In the naomasa little maid model, the second constructor argument is called `pHeight`, but it is not a height. It is a vertical offset added to the y rotation point of the pieces placed directly on the model and of the pieces that share the body's point. The name makes readers think it scales or sizes the model. I'd like the argument, and the comments that mention it, to describe what it actually does: shift pieces up or down. The model's behaviour and its callers must not change.

Right now `ModelLittleMaid_naomasa(float psw, float pHeight)` passes both values to `super` and then uses `pHeight` in one way only. It adds it to the y component of the rotation point for `c`, `e`, `f`, `g`, `n` and `o`. It also adds it to the y of the point shared by every chest hardpoint, waist hardpoint, neck piece and the skirt, which all sit at (0, 4 + pHeight, 0) like `e`. Nothing multiplies by it and no box dimension depends on it. `psw` alone inflates the boxes. So the value is a pure y offset.

That mismatch is the problem. A reader sees "height" and expects proportions to change, but passing a larger value only moves the anchored pieces along y. The doc comment and the inline comments repeat the misleading name. They explain that only directly placed pieces get the value and that the hardpoints measure their box offsets from `e`'s origin. Those explanations are correct, but they describe an "offset" under a name that suggests something else.

I'll rename the parameter to `pyoffset`. It keeps the existing `p` prefix convention used by `psw`, and the rest of the name says what the value does. I'll update the doc comment and the two inline comments so they refer to the new name. I could also rename the parameter in `ModelLittleMaid`'s constructor for consistency. That would widen the change to another class and its other subclasses, and the request is about this model, so I'll leave the superclass alone. Java parameter names are not part of the call signature, so every caller passing two floats keeps working unchanged.

The risk in a rename like this is a missed occurrence. Usually the compiler catches it as an unresolved symbol. It would not, though, if `pHeight` also resolves to an inherited field or some other member in scope. Then a leftover reference would quietly read that member instead of the argument. I need to check whether the superclass or anything else in scope declares a `pHeight`, and I need to search the whole constructor. That includes the part after `rightarm1` and any `hair` or `chest` setup, to be sure every use is converted. Comments are not checked by the compiler at all, so I'll scan them by hand, including the note about the defaulting constructors passing 0.

Nothing else has to change. The numeric values of the rotation points stay exactly as they are. They are still 4.0, 5.5 or 13 plus the offset for the directly placed pieces, and 4 plus the offset for the pieces parented to `e`. The `parentModel` assignments, the mirror flags (`i`) and the texture coordinates stay untouched. The 0,0 default path behaves identically too, because adding zero under either name gives the same points.

A test should pin down that behaviour is preserved. Construct the model with a nonzero second argument, say 1.5. Then assert that `c`, `e`, `f`, `g`, `n` and `o` have their rotation point y equal to the base value plus that argument. The same check should cover the hardpoints, neck pieces and skirt, whose y should equal `e`'s. It should also confirm that box sizes depend only on `psw`. A second case with the argument at 0 guards the default constructors. If an inherited field were being read by mistake, these assertions would show the offset not being applied.